The change-SIM screen can look up a subscriber, validate the new serial and number, and validate a termination, but it cannot finish either action. Nothing in the data layer lets the app actually submit a SIM change or terminate a subscriber. The app needs to be able to complete both operations against the backend, so the flows don't stop at validation.

The change-SIM repository today passes through three remote calls: find subscriber by ISDN and ID number, validate the new serial and check number, and validate termination, each returning a typed response. There is no call that carries out the SIM change or the termination. The remote interface is where the contract lives, so I'm adding `changeSim` and `terminateSub` there. The remote data source implements them the same way as its neighbours: call `mbcssApi`, flatMap through `SchedulerUtils.convertDataFlatMap`, then apply the async schedulers. The repository delegates to `mRemote`, as it already does for `validateTerminateSub`.

Neither operation seems to return useful data, so I type them as `Observable<EmptyObject>` rather than inventing response classes. Termination probably needs the same fields as its validation, so it reuses `ValidateTerminateSubRequest`. The SIM change gets a new `ChangeSimRequest`. The API interface needs matching endpoints, and anything else implementing `IChangeSimRemoteDataSource` still needs a look. A test should check that the repository forwards the exact request to the remote source and emits whatever that source emits, errors included.